The application class still depends on a set of old in-house shim packages: its own lazy wrapper, class handle, collection helpers, range helper, appcompat activity type and a config key location that is being retired. The rest of the app is moving to the standard Kotlin library, kotlinx coroutines and androidx, so these references break the build or leave two parallel type systems. The application class should compile against the standard types. Its dependency and scope lookups should be typed, so callers get the requested type back instead of a bare Object. Startup behaviour, including the coroutine system properties and lazy injector creation, must stay as it is.

Today the constructor turns off ViewUtils checking by writing the checkEnabled field. It clamps the processor count with ContextUtils.coerceIn to 2..20, sets the three kotlinx.coroutines system properties from that value, and builds the injector through lazy.LazyKt.lazy over a ServiceFactory built with the integer 2 and the app. The meaning of that 2 is unclear. resolveDependency takes a jvm.KotlinClass and returns Object. resolveScope has the same untyped shape and no @Override, even though it implements ScopeProvider. The activity check uses appcompat.FragmentActivity. The debug logging block builds its class-name list with ArrayCollections.of, and that list includes DebugLoggerFactory.

The cause is the shim packages themselves. The injector is switching to build its scope from kotlinx CoroutineScope, SupervisorJob and Dispatchers.Main, to take ComponentProvider from providers and ConfigKey from app.store, and already takes KClass from kotlin.reflect. The app class is the odd one out. Once ComponentProvider and ScopeProvider speak in KClass<T>, the Java overrides have to match that shape. So both methods become generic, returning T from a KClass<T>, and resolveScope gains @Override so the compiler checks it against the interface.

I could keep the shims and alias them onto the real types. That only delays the same edit and keeps a second vocabulary alive. So I point each import at the real type: kotlin.Lazy and kotlin.LazyKt, RangesKt.coerceIn, CollectionsKt.listOf, Intrinsics and Reflection from kotlin.jvm.internal, and androidx FragmentActivity. For the injector I replace the numbered ServiceFactory with a factory that only builds the app injector from the app. That reads more plainly than an integer tag. The ViewUtils write becomes a call to its setter, setThrowOnDebugThrow, with the same FALSE value. DebugLoggerFactory drops out of the imports and out of the class-name list in the logging block. Nothing else in that block changes.

For edge cases, coerceIn keeps the inclusive 2..20 bounds, so the comment's examples still hold: 8 cores gives 16 and 8, and 1 core is raised to 2 and 4. The properties are still set in the constructor, before onCreate, and the injector graph is still built on the first getValue. In resolveDependency the cast to TalneViaAppInjector stays. Its resolveDependency result now has to come back as T, which probably means the injector's method is generic too, and that needs a look. In resolveScope the instanceof test now checks the androidx FragmentActivity. If any activity still extends the old appcompat type, it would fall through to the other branches, so the activity hierarchy needs checking.

Other files must move with this one. The injector switches to kotlinx coroutines and the new import locations, and it renames the ProjectStoreHolder settings type to ExportSettings. It also gains an app-wide PurchaseStore built from timeSource.stateFlow, which activity scopes connect to. Any remaining users of the shim packages, ServiceFactory or DebugLoggerFactory need the same treatment, and the new injector factory has to exist under app.injection.

A test should pin down three things. Constructing the app does not create the injector, and the first resolveDependency does. The system properties match the clamped core count at both ends of the range. resolveDependency and resolveScope return instances of the requested class without casts at the call site. For resolveScope I would cover a FragmentActivity, a ContextWrapper around one, and a plain context that is expected to throw. Each call should also return a new ActivityScopeInjector.